The design board detail tests refer to resources through a bare `R` brought in by a single import. With several modules and packages in play, this short name is fragile: which `R` it means depends on imports and on the test's package, and the newer tests no longer rely on it. These tests should refer to the app's resource ids and strings unambiguously, matching the style of the other tests in the suite, so that they keep compiling and keep looking up the intended views and strings as resource classes shift. What the tests check must not change.

Right now the test imports `com.telbenex.android.R` and uses the short name everywhere. It uses it to find the title bar title once the board loads, the comment `edit` field and `text_send` button, the `collect` view, the toast's `toastText`, and the `sorry_cant_empty_content` string. Each test opens board "6001" through `openBoard`, waits for the owner name to appear, and then checks the owner name, comment posting, the empty-comment toast, or collecting. None of that behaviour needs to change. Only how the resource class is named does.

The other tests moving with this one, such as the base activity and brand page tests, are dropping the same import and writing `com.telbenex.android.R` in full, and the new items-and-gallery test never imports `R` at all. So the suite is settling on one convention: the app's resources are always named by their fully qualified class. Keeping a single-type import in just this file would leave the one spot where a plain `R` could resolve differently, or clash with another `R`, if resource classes get split or renamed across modules. I could keep the import and hope it stays right, or import under some other scheme, but Java has no import aliasing. Spelling out the qualified name at each use is the only way to make the reference explicit, and it matches the neighbouring files.

The edit is mechanical. I remove the `R` import and qualify every use: the owner lookup in `openBoard`, the owner-name assertion, the edit and send views in the comment test, the send click, toast text view and string in the empty-comment test, and all three `collect` lookups, including the one inside the `waitFor` lambda. Missing even one would leave an unresolved symbol, so the compiler catches any slip. Other imports, such as `TelbenexApp` and the API classes, stay as they are. I should still check whether other test files in the project use a bare `R` and should follow the same convention.

No new assertions are needed. The tests should keep pinning the same things: the owner shows as 设计师阿木, a posted comment brings the board's comment count to one, an empty send raises exactly one more toast with the "can't be empty" text and posts nothing, and clicking collect flips the view from unselected to selected. If they compile and pass unchanged, the resource references still point at the intended views and strings.